The Landscape feature's activity tests cover the happy path and the locked premium style. They do not cover what happens when the user picks a file that is not a real image. We want a test showing that such a pick surfaces the generic error message instead of failing silently or crashing.

The existing tests start from home's Garden card and then drive the photo picker. Through `ComposeHost` and Robolectric shadows they check that the result appears, and that a premium style opens the paywall for an unpaid user. No test checks how the screen reacts when the picked file cannot be decoded. That path is probably easy to break without anyone noticing. The class doc comment should also say that this case is covered.

I'll add a test that taps "Change photo" and takes the started activity from `shadowOf(activity).nextStartedActivityForResult`. It writes a `notes.png` file into `cacheDir` that holds plain text, then answers the picker with `RESULT_OK` and a file `Uri`. Using a real file with a misleading extension checks actual decoding, not just the name or MIME type. It should pass only if the screen's error branch shows "Something went wrong. Please try again.", which I wait for with `until`. No production code needs to change for this, assuming the error handling already exists.